Several small faults in the layout calculation code need fixing together. When text is split into segments, the extra width for a style change and the handling of Chinese punctuation land on the start of the word rather than on the current segment. When a long footnote is forcibly flushed, the temporary flag goes onto the wrong word object. An image input stream is left open after reading. The recalc path unlocks the book twice when no book is open. Layout should be correct per segment, flags scoped to the right word, and resources released.

In the segment loop, `l` is a length counted from `start2`. The code still indexes `word.width[l - 1]` when it adds the talign padding or the one-density-pixel gap after an underline-style run, and the Chinese punctuation scan runs `i1` from 0 to `l`. Both use offsets relative to the segment and then apply them to the absolute arrays. So whenever `start2` is non-zero, the wrong glyph gets the extra width and the wrong characters are checked for '，', '。' and the rest. The fix is to offset by `start2`: index `start2 + l - 1`, and loop from `start2` to `start2 + l`. This applies in both places where the Chinese scan appears. A test should lay out a line whose second segment ends on a style change or on full-width punctuation, then check that the widths of the preceding segment's characters are unchanged.

In the note path, the forced flush at count 384 sets and clears bit 2 of `need_flags` on `tmp_word0`, but it calls `addWord` with `note_word`. The comment says that bit is set only for the duration of this forced flush, so the flag has to go on `note_word`. Otherwise `addWord` cannot see it, and `tmp_word0` is left with a transient bit for a moment. I will update the comment to match.

The early `return false` path, where the `btmC[btm_active]` canvas is cleared, calls `AlApp.ourInstance.unlockBook()`. According to the AlBook comment, `setRecalc` unlocks twice when no book is open, and this probably is that second unlock. `unlockBook` already ignores callers that hold no lock, so this is harmless but misleading. I will remove the call here and reword the AlBook comment. The caller's own unlock still needs a look to confirm it covers this path. Finally, after the image-reading block, `fin` should be closed when it is non-null, swallowing any close exception, whereas the read error handling logs it.